The Robolectric step helpers for the app's tests each carry their own copies of the same small chores. Finding the page on top of the current tab's stack, collecting a view's shown texts, granting the manifest's permissions, and forgetting a story reader left open by an earlier test are repeated, slightly differently, across the main, pages and profile step classes. Some tests get these chores and others do not, depending on which helper starts them. I want every test to begin the way a fresh app process does, with these helpers defined once in a shared place, so test setup is consistent and easier to maintain.

In the main steps class, startMain first calls dropStaleStoryReader, which uses reflection to null StoryReader's static "current" field, and then builds MainActivity. The class also keeps its own texts helper that wraps AppHost.visibleTexts, and a topPage helper that waitForPage uses. PagesSteps repeats the same reflection reset in ownerPage, grants only FOREGROUND_SERVICE, and has its own top and texts. ProfileSteps.main grants every requested permission from the package info. So the state a test starts with depends on which entry helper it goes through, and a test that starts through startMain does not get the permission grant that ProfileSteps.main gives.

The shared process rule in AppHost already resets the statics a new process starts with before each test. That makes it the place for the once-per-test setup, not each step method. I am moving the full permission grant into AppHost.process's before(), using requestedPermissions from the package info. That covers FOREGROUND_SERVICE too, so the narrower grant in PagesSteps can go. topPage moves to AppHost. visibleTexts becomes private behind a public AppHost.texts that returns the list. This file then drops its own texts and topPage and calls AppHost.topPage in waitForPage. The StoryReader reflection also leaves this file, along with its imports and the Field, ArrayList and List imports. I still need to confirm that the stale reader is handled somewhere else, probably in AppHost.reset() or the rule's before(). If nothing nulls "current", a reader left open by a previous test's activity would still belong to a looper that is gone.

Callers of the removed MainSteps.texts, PagesSteps.texts/top and ProfileSteps.top need to move to the AppHost versions, and any caller of AppHost.visibleTexts must switch to texts. Tests should pin down two things. Running a story test after another that left a reader open must still work when started through startMain. And a main-screen test must have the manifest's permissions granted without going through ProfileSteps.